The community question detail screen can crash when sharing. Tapping share before the topic detail has loaded, or sharing while no account is loaded, ends in a null dereference and the app closes. Sharing should never crash. If there is no detail yet, share should do nothing. If there is no account, the share link and the patient-share info should still be built, just without the user's identifiers.

Right now `share()` builds a `ShareDialog` and reads `detail.topic` and `detail.topicId` with no check. `detail` is probably filled in only after a network load, so an early tap on share throws. The same method also calls `AccountInfo.getInstance().loadAccount().uniqueCode` inline. The patient-share path sets `shareInfo.userId` from `loadAccount().userId`. Both assume `loadAccount()` never returns null, which is probably not true when the user is logged out or the stored account is missing.

For `detail`, I'll return early from `share()`, because there is nothing sensible to share without the topic. For the account, I'd rather degrade than abort. The URL gets an empty `fromunique` value, and `shareInfo.userId` becomes null, so sharing still works for someone without an account. I'll keep the fix inline with ternaries instead of adding a helper, to stay small. That means `loadAccount()` is called twice, so it is worth a look that it has no side effects and stays cheap. I still need to check whether whatever consumes `SharePatientActivity`'s `ShareInfo` copes with a null `userId`. Tests should cover three cases: share with a null `detail` shows no dialog, share with a null account produces a URL ending in `fromunique=&typeFlag=1`, and the patient-share intent carries a null `userId` instead of crashing.